The app has no proper way to shut itself down. When a flow such as a required update the user declines needs the app to close, there is nothing to call that finishes every open screen and ends the process cleanly. Forcing it with System.exit or killing the VM from inside is not wanted. Also, nothing sets up logging when the app starts, so Timber calls go nowhere. Debuggable builds should log normally, and release builds should stay quiet. Both matter for the launcher and update paths now being exercised end to end.

Today MainApplication only builds and caches a ReactNativeHost per JS bundle file, and it has no onCreate of its own. Nothing plants a Timber tree, so Timber logging has no output anywhere. Nothing tracks which activities are alive, so code that wants to close the whole app, such as the launcher or update flow when the user refuses an update, has nothing to call. I'll override onCreate to plant a tree and to register an ActivityLifecycleCallbacks. The callback adds each activity in onActivityCreated and removes it in onActivityDestroyed, and the other callbacks do nothing.

For the tree I check FLAG_DEBUGGABLE on getApplicationInfo() rather than a BuildConfig constant. That reads the real installed flag and keeps this class free of build-variant wiring. Debuggable builds get Timber.DebugTree and others get ReleaseTree. For closing, a static exit() finishes every tracked activity and then calls ActivityManager.killBackgroundProcesses for our own package. The system then ends the process the way it reclaims a background one, instead of System.exit tearing down the running VM mid-call. exit() goes through the static sInstance that getReactNativeHost-style callers probably already rely on. I still need to confirm it is assigned before anything can call exit(). killBackgroundProcesses also needs the KILL_BACKGROUND_PROCESSES permission, so the manifest needs a look.

Edge cases: finishing an activity can lead to onActivityDestroyed removing it from mActivities. So I iterate over a copy of the list to avoid a ConcurrentModificationException. The list is only touched from lifecycle callbacks and exit(), which I expect to run on the main thread. A Robolectric test around the launcher should pin down two things after exit is triggered. Every activity ends up finishing, and the shadow ActivityManager records our package as a background process that was killed. It should also confirm that declining a dialog closes the app without a System.exit.